The photo gallery's load-more click handler and the related lambda classes import Function1, Unit, Lambda and Intrinsics from packages named pq, eq and qq. These are not the real Kotlin standard library packages. The code should use the genuine Kotlin runtime types, so it is readable and builds against the actual library.

LoadMoreAction extends Lambda and implements Function1. Its invoke unboxes the argument as a Number, takes its long value, calls loadMore, and returns Unit.INSTANCE. The only problem is the imports: pq.Function1, eq.Unit and qq.Lambda are unclear short package names standing in for what are clearly kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda. I am pointing the imports at the real packages and updating the @Override comment to match. I am leaving behaviour untouched.

The same substitution has to happen in the sibling classes that share these types, such as DelegateBindingSetup, PhotoRowBinder and PhotoLoadResultHandler. There Intrinsics.f also becomes Intrinsics.checkNotNullParameter, and mo's view holder maps to the adapterdelegates4 DSL type. LoadMoreAction never calls Intrinsics, so it needs no such change. I could keep the short names through shims, but pointing at the real library is cleaner. Other references to pq, eq or qq across the project still need a search. A test should check that invoke still forwards the offset's long value and returns Unit.INSTANCE.